Visibility calls across the activity callbacks, fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The code should state each visibility state by its named Android constant, so intent is clear at a glance.

In ClassifyAlbumNewCategoryCallback, onFailure shows noNetView with setVisibility(0). The success path shows pullToRefreshList the same way, and onFinish hides listProgressBar with 8. Nothing is broken at runtime. The cost is readability, and the same pattern runs through MoreListCallback, MySettingSwitchListener, AlbumExpandableAdapter and other classes. In those, comments like "8 is View.GONE" make up for the bare numbers.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. Defining local constants or a helper would only add indirection to what the framework already names. The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting INVISIBLE versus GONE wrong changes layout, for example in MySettingSwitchListener and the retry listener, so those need care. Comments that only decode numbers can go or be trimmed. Behaviour should stay identical, so existing UI state checks should still pass unchanged.